When a user shares to WeChat, WeChat Moments or Sina Weibo, the share-result report never gets a "scence_type", so the server cannot tell which platform the share went to. Each platform should report its own code: A, B or C.

In the share callback, arg0 is the platform that was shared to, and the code compares it with strings like "WEIXIN" using equals. If arg0 is the SHARE_MEDIA enum, as the fix assumes, an enum value never equals a String. So all three branches are always false and "scence_type" is never put into jsonObject. The rest still runs: "msg_type" is read from the "shared" preferences, so the report goes out without the platform.

I'll compare arg0 against SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE and SINA directly. Comparing by identity is right for enum constants and is checked at compile time. Another fix would be arg0.name() or toString() against the same strings, but that still leans on spelling. Any other platform still leaves "scence_type" unset, as before. A test should check that each of the three platforms gives A, B or C in the JSON sent, and that another platform leaves the key out. Other callbacks that compare the platform to strings probably need the same fix and are worth a look.